When a player types an answer to a clue, the check is stricter than for multiple-choice answers. An answer that differs from the stored answer only by a trailing space, such as the one a phone keyboard often leaves after autocomplete, counts as wrong. Typed answers should be accepted the same way picked choices are, ignoring case and surrounding spaces.

Today onQuestionAnswerSubmit lowercases mAnswerTyped and the stored answer and compares them, but it does not trim either one. So "bald eagle " is rejected even though multipleChoiceSubmit ignores surrounding spaces. It also throws when mAnswerTyped is still null because the text never changed, or when the stored answer has been nulled after a correct submit. I want to trim and lowercase both sides, and treat a null on either side as a wrong answer instead of crashing. The layout code nearby also dereferences mEditTextRelativeLayout, which is null with a single-clue list. Guarding that to fall back to the whole pager height fits the same cleanup.

For the test, the game flow in GameJobTest currently finishes the second clue by clicking the first multiple-choice row. I would rather finish it by typing "bald eagle " in another case with a trailing space and then submitting. The test should show that this input now reaches CorrectAnswerFragment, then returns to GameScreenFragment with the total score at 4. The earlier typed wrong answer should still land on WrongAnswerFragment.